The typed config accessors on Globals carry numbered suffixes like readIntValue2 and readStringValue3, so callers must remember which variant matches which attribute type. Reading a value should only depend on the type wanted, so the call sites read naturally and mistakes are less likely.

Right now Globals exposes seven accessors. The number suffix only separates the attribute parameter type: SlotAttribute or DepthAttribute for floats, WidthAttribute or WeightAttribute for ints, and HeightAttribute, DepthAttribute or WeightAttribute for strings. Each one forwards to a differently named store getter, such as getX, getLayer or getTitle. Since the parameter types already differ, Java overloading can tell them apart. I'll collapse them into readFloat, readInt and readString, and route them to store.getFloat, getInt and getString. Those store methods need their own check elsewhere. I'm keeping the typed attribute parameters rather than one generic method, so the compiler still rejects a read of the wrong kind.

One edge case is that TextKeys.x0 is both a WeightAttribute int and a string key. That works because readInt and readString are separate overloads, but the SaveData comment about x0 needs its wording updated. LevelLayout, SaveData and the registry test then only need the new names. The test should still pin bombPrice at 200, bombBoughtText at "Bomb bought!", O at 60f, and x0 at both 3 and "search".